In the onSuccess handler of AppsFlyerLinkPresenter, the GetMerchantViaModel passed to MerchantViaActivity is held in a variable named checkIn. It has nothing to do with check-ins, so readers get misled. Rename it to say what it holds, with no change in behaviour.

When the category request succeeds, onSuccess builds a GetMerchantViaModel. It sets the categoryId and copies the name and type from response.getData(), then hands the model to MerchantViaActivity.launch with the view's context. The local variable is called checkIn, which points to a different feature and makes the flow look like a check-in screen is being opened. I'll rename it to merchantVia so it matches both the model type and the activity it feeds.

This is a local variable, so the rename stays inside this method and nothing else in the project depends on it. I'm leaving the comment about getData() being read without a null check as it is. I'm also not touching the logic. A null-data reply would still fail the same way as before, and that deserves its own change rather than being folded into a rename. No new test is needed, but any existing test of the AppsFlyer link flow should still pass unchanged.